When the SVGA logo for the Selvi Van PK fails to load, the error is only logged and the logo view never hides. It stays on screen for good. A failed load should end the same way a finished animation does, so the logo goes away and the flow continues.

In playSvga, the loadSVGADynamicEntity subscription sets the drawable and starts the animation on success. On error it only logs "showLogoSvga error". Hiding the view is driven by the SVGAImageView callback's onFinished, which fires only when a real animation ends. A load failure therefore leaves SelviVanLogoView stuck visible, and the doc comment records that as the current behavior. The simplest fix is to call svgaImageView.callback?.onFinished() in the error handler. That reuses whatever cleanup the finished path already does instead of copying the hide logic into a second place. The safe call covers the case where no callback has been set yet. I need to check that onFinished does nothing beyond hiding that would be wrong to run without a played animation.

SelviVanResultView has the same problem: on failure its result image never appears. It gets the same treatment, so the result image still shows, just without the SVGA. A test should load from an empty CDN and run pkStart and pkEnd. It should assert that iv_left is VISIBLE, that svga_view is GONE, and that the error is still logged.